The water-site detail page decides whether it shows drinking-water or surface-water data by comparing its type against a bare literal 2 and against the activity's REALTIME constant, which names a time range rather than a kind of data. It also checks against a bare -1 in one place. This makes it hard to see which type means what, and easy for the page and its callers to drift apart. The page should identify drinking and surface water by the same named data-type identifiers the data layer uses. Behaviour should stay the same, and the comments should match.

Right now WaterSitePage copies its type from the activity and branches on it in five places: update(), the two top-bar click cases, initialized(), and the one-time view setup where the adapter is created. Drinking water is recognised by comparing against WaterSiteActivity.REALTIME. Surface water is recognised by a literal 2. The view setup guards with mType != -1, while everywhere else uses WaterSiteActivity.INVALID. The field's javadoc and WaterSiteActivity's own comment both describe this mix, including "the value 2 as the surface-water type".

The problem is mostly one of meaning. REALTIME sits next to DAILY in the activity and reads as a time-range choice. Using it to mean "drinking water" only works if its number happens to equal whatever value the caller puts in the type extra for drinking water. The bare 2 has no name at all. The sibling SourceSitePage has the same smell with literals 3 and 4 and -1, and I'm cleaning it up in the same pass to use HcEnvData.WRAST_WATER_DATA, GAS_SOURCE_DATA and SiteSourceActivity.INVALID. The water page should follow that pattern and use HcEnvData.DRINK_WATER_DATA and HcEnvData.SURFACE_WATER_DATA. Those constants describe what the data is, and they live in the data layer both pages already observe.

One option the code hints at is to add a SURFACE constant to WaterSiteActivity beside REALTIME and DAILY. I'd rather not. That would add a third set of numbers meaning "kind of water" and keep drinking water tied to a time-range name. Another option is to keep REALTIME and only name the 2. That would leave half the confusion in place. Using the HcEnvData identifiers for both branches keeps one source of truth for data kinds. INVALID stays on the activity, because "no type extra given" belongs to the activity.

The main edge case is numeric equality. This is meant as a pure rename. So DRINK_WATER_DATA must have the same value REALTIME has today, SURFACE_WATER_DATA must equal 2, and both must match what callers actually pass as the type extra. I still need to confirm those values in HcEnvData and at the call sites that start WaterSiteActivity. If any differ, the page would silently fall into the "no data" path. The INVALID guard in view setup changes from -1 to the named constant, which is the same value. The adapter branch reads mActivity.getType() rather than mType. Since mType is copied from the activity, both should agree, but it has to use the same constants as update() and initialized(). Otherwise a list could be dereferenced without having been created. The existing comment notes that updateDrinkWaterDetail and updateSurfaceWaterDetail only run for their own type for exactly this reason.

Beyond this file, I need to update the javadoc on WaterSiteActivity.INVALID so it stops describing 2 as the surface type and points at the HcEnvData identifiers. SourceSitePage and SiteSourceActivity get the matching literal-to-constant replacement. The field comment in WaterSitePage also needs rewording so it names the data-type constants instead of REALTIME and 2.

A test should pin down that launching the page with the drinking-water type binds the drinking adapter. It should apply a DrinkWaterSiteDetailInfo and ignore a SurfaceWaterSiteDetailInfo. The surface type should do the reverse, show the standard title, and open the surface web page from the second right button. An INVALID type should bind no views, start no animation and load nothing. Checking that the constants equal the values callers send would catch a mismatch early.